The quantity dialog no longer lines up with its Screen2 base class. The base class and the sibling dialogs (buy, sell, trade) now share one vocabulary for the paused flag, for adding the centred confirm and cancel buttons, for the lifecycle callbacks, for drawing, for the overlay hit area and for click handling. This dialog still uses the old names, so its overrides no longer match the base-class methods. It needs to follow the shared naming so it builds and behaves like the other quantity dialogs. Its layout, its event ids and its minimum count of 1 stay as they are.

QuantityDialog extends Screen2. It still clears `paused`, creates its confirm and cancel buttons with `addButton`, and overrides `onInit`, `onTimer`, `handleEvent`, `render` and `onClick`. Its `render` calls `drawFrame`, and its `getShapes` hands the base field `scene` to the full-screen UiEvent. BuyDialog, SellDialog and TradeDialog already use `paused2`, `addCenterLeftButton`, `fireEvent`, `changeState`, `fireEventFrom`, `drawSelf`, `drawBackground`, `applyShape`, and in TradeDialog `overlay` for that UiEvent. Screen2's members probably carry those names now. Because every override here has `@Override`, the dialog will not compile until the names match.

The fix is to rename each use to the base-class name it corresponds to, without changing any behaviour. I could add old-name shims in Screen2, but that would keep two vocabularies alive for a single class, when the siblings have already moved over. I map each name the same way TradeDialog did: `render`/`drawFrame` become `drawSelf`/`drawBackground`, `onClick` becomes `applyShape` with the `super` call kept, and `scene` becomes `overlay`. For the three empty callbacks I follow the argument shapes. `(int, Object)` becomes `fireEvent`, `(int)` becomes `changeState`, and `(int, Object, GameEntity)` becomes `fireEventFrom`.

The button placement still needs care. This class treats the returned Button as a ShortPoint and calls `set(x - 27, y)` and `set(x + 40, y)`. The siblings call `setPosition` instead. I keep the ShortPoint form, since only the factory name changes. It still needs a check that `addCenterLeftButton` returns the same Button type as the old `addButton`, so that the cast to ShortPoint still holds. The `@Override` on `getShapes` already matches the siblings. The override with the context line at 55 sits between the callbacks and `drawSelf`, and I should check that its name still matches too; the siblings call it `getLayoutType`.

A test should open the dialog and check that the spinner starts at 1 and never goes below 1. It should also check that confirm sits 27 px left and cancel 40 px right of their centred positions, with the same right offset of -8. Clicks on ids 1001 to 1004 and -7 must reach `applyShape` through the base dispatch, and a tap outside the dialog must hit the overlay UiEvent.